Robolectric tests in MediaTest can be flaky. Background requests and image loads started in one test can still be running when it ends, and their replies then reach the main looper while the next test is setting up. Each test should finish its own asynchronous work, so tests stay isolated and repeatable.

Today MediaTest only drives its test bodies. Nothing waits, once a test has finished, for ApiRequestTask requests, FileUtils work or AsyncTask loads it started. Those keep running on background threads, and their results get posted to the main looper later. Robolectric keeps that looper across tests in the same class, so a stale reply can run in the next test's setup and touch its fresh activity or state. The other test classes have the same exposure, so the fix belongs in one shared place and not in per-class @After methods. I'm giving AppDriver a settle() JUnit TestRule that runs the test and then drains the pending work and its replies. MediaTest only has to declare it as a public final @Rule field and import Rule and TestRule.

A rule fits better than adding waits inside each test. It covers every test in the class, including ones that fail partway through. The draining itself lives in AppDriver and probably still needs a look at how it finds the running tasks. The check for this is that the existing MediaTest tests still pass, and that no reply from one test lands in the next.